The ask-for-hints branch in RewardMulActivity's click handling uses local names that say nothing about what they hold. `os` holds whether the user is sending or sending more. `screen` holds whether the batch goes to friends who have the app or to friends who don't. Anyone reading the tracking calls or the app-request call has to trace back to decode them. The ask for hints should behave exactly as it does now, but these names should say what they mean, in line with the wider naming cleanup of tracking-related code.

Today, when the cooldown has passed, the handler builds a Facebook app request. It reads the invite button's label. If the label equals `multiply_send_more`, it stores "send_more" in `os`; otherwise it stores "send". It then checks `fbRequestObj.sentAskHintsReqToAll`. If that is set, the batch comes from the non-app friends list and `screen` becomes "non_app". Otherwise the batch comes from `getNextBatch(FbRequest.ASK_HINT)` and `screen` becomes "app". `os` feeds the dialog tracking counter. `screen` feeds the request counter and is also passed to `FacebookUtil.sendAppRequest` as its `textForReq` argument. Neither name describes its content. `os` even reads like "operating system", which is misleading in tracking code.

I'll rename `os` to `action`, since it records the user's action, and `screen` to `typeOfFriends`, since it records which friend pool the batch targets. This is a pure rename. Every string value, every branch condition and the argument order to `Track.trackCounter` and `sendAppRequest` stay exactly as they are. I'm not touching the other locals (`friends`, `title`, `message`, `friendsShareCount`) because they already read clearly. I'm also not folding the label check into something else. That would change behaviour, and this pass is only about readability. In the same cleanup, `sendAppRequest`'s own parameters get clearer names, but its parameter order doesn't move, so this call site needs no reordering.

There's no new logic to test. A check that is worth pinning down is that both tracking events still fire with the same values. The dialog counter should carry "send" or "send_more", and the request counter should carry "app" or "non_app" along with the batch count. The app request should also still receive "app" or "non_app" in the same position.